View lookups in the available-bookings screen and the adapters and binders around it resolve their IDs through a separate ViewIds holder instead of the generated R.id constants. Any layout rename, added view or build-variant difference can leave that holder out of sync with the real layout resources. The result is lookups that return null or the wrong view, and the compiler catches none of it. Please make every lookup in these classes use the resource IDs the layouts actually declare, so ID mismatches fail at build time and nobody has to keep a parallel list of IDs.

Right now AvailableBookingsFragment imports dk.brarono.dorviren.ViewIds. It passes ViewIds.progressBar, ViewIds.refreshButton, ViewIds.search_overview_filter, ViewIds.hide_full_classes_switch, ViewIds.button_layout and the others to _$_findCachedViewById and to findViewById on binding.overlay. Meanwhile it already uses R.string, R.drawable and R.color from the same R class. The view IDs are the one category routed through a side table. That table is a second source of truth, and nothing ties its values to the inflated layouts. If it drifts, the lookups return null. Many of the call sites null-check, so the failure is quiet: a filter summary never updates, or the hide-full switch reads as off. Others cast and dereference directly, as showErrorState and showContentState do, and those fail loudly.

The fix is to swap every ViewIds.x for R.id.x with the same name and drop the import. I'm not introducing a new mapping or a wrapper. The project already generates R.id from the layouts, so using it directly makes a missing or renamed ID a compile error. Keeping ViewIds and regenerating it would only hide the same problem behind another step. The logic, the casts, the null checks and the visibility values 0, 4 and 8 stay exactly as they are. Only the ID source changes.

Everything depends on one assumption: each name used with ViewIds has an R.id entry of the same name in the layouts these views come from. That covers errorParentView, errorContent, filtersParentView, filter_background, filter_layout, center_text, activity_text, color_text, days_text, time_text, instructor_text, viewContainer and toolbar. The compiler will confirm that each name exists. It won't confirm that the ID lives in the layout actually inflated here. The nested lookups need particular care: refreshButton under errorContent, and the text views under search_overview_filter. Those only resolve if the IDs sit inside those included sub-layouts. I should check the overlay layout includes. refreshButton and progressBar are also looked up through _$_findCachedViewById, and I'll keep those calls as they are.

The same holder is used elsewhere. SearchFilterBinder looks up search_overview_filter, activity_text, activity_layout, staff_activity_text, staff_activity_layout and dates_text through it. ScheduleAdapter uses tv_title_header_generic, tv_today_header_generic, name_text and center_text. MessagesAdapter uses messageReadOverlay, unreadDot and importantIcon. Each of those needs the same substitution and the import removed, and there are probably more callers. Once nothing references ViewIds, the class itself can probably go, but I'll search the whole project before deleting it.

There's also a cross-file point. SearchFilterBinder imports R from com.dorviren.middlesex, so the fragment and the adapters must resolve R.id from that same package. The fragment already uses R.string without qualification, so the R import is probably in place. It's worth confirming that it's the same R class and not a library one.

For tests, an instrumented fragment test should drive the config load through LOADING, SUCCESS and ERROR. It should assert on the visibility of progressBar and refreshButton in each state, and check that showErrorState and showContentState toggle errorParentView and filtersParentView. A second test should set search criteria and verify that the center, activity, color, days, time and instructor text views inside search_overview_filter get populated. That proves the nested lookups return real views. A third should toggle hide_full_classes_switch and check that fully booked classes drop out while day headers remain. In the adapter tests, binding a header item and a message item should not throw and should set the expected views.